The chat message classes, RedPacketMessage among them, get the charset for JSON encode and decode from SpyRoomPage.CHARSET. Different files import it from different packages (common, page, room). The message model should not depend on a page class just for a charset. Encoding should stay UTF-8 so messages keep round-tripping.

Right now RedPacketMessage turns its byte payload into a String with new String(data, SpyRoomPage.CHARSET), and in encode it calls getBytes(SpyRoomPage.CHARSET) on the JSON built from fields such as redPacketId and bless. So a data model depends on a page class imported from common. The sibling message classes do the same thing but import SpyRoomPage from common, page or room. That is fragile coupling, and it is unclear which one is canonical. I could keep the constant and point every file at one import, but the model would still depend on UI code. StandardCharsets.UTF_8 needs no project import. Its overloads also take a Charset instead of a name, so no encoding-name lookup can fail.

The risk is that SpyRoomPage.CHARSET might not be UTF-8. I need to check that, because changing the charset would break messages already stored or on the wire. Decode and encode must use the same charset so non-ASCII text survives the round trip. The try/catch and the empty-array-on-failure behaviour stay as they are. I should make the same swap in every message class that shares this pattern. A test should encode a RedPacketMessage whose bless is non-ASCII, decode the bytes, and check that the fields match.